The marketing consent screen's binding class is hard to read and maintain. Its two checkbox inverse listeners, the writes of checkbox state into the view model's personalOffers and thirdPartyOffers LiveData, the reads back from them, and the wiring of the checkbox change listeners all go through short, unclear member names and an unexplained helper type. The class should express the same two-way binding through the public Android data binding and LiveData APIs, with the same behaviour. Other binding classes in the app are being brought to the same standard, so this one should match them.

Today MarketingConsentBinding holds two InverseBindingListener fields, firstCheckListener and secondCheckListener. Each one reads isChecked() from its checkbox, takes the current viewModel, and if both the view model and the target MutableLiveData are non-null, pushes the boolean through a method called k. The listener callback is overridden under the name a. In the execute path, the values of thirdPartyOffers and personalOffers are read through d() before going through ViewDataBinding.H. When the listener field is non-null, the checkboxes get an instance of n.l.p.a built with null and that listener as their OnCheckedChangeListener. Otherwise the listener is cleared with null.

None of these names say what they do, and the class claims to implement InverseBindingListener and use MutableLiveData. The real members are onChange(), setValue() and getValue(). So a, k and d are probably only matching a mapping that the rest of the project is moving away from. The sibling bindings are getting the same treatment: SetEmailBinding, RegistrationBinding, ServiceProvidersBinding and UsageStatisticsPageBinding now read with getValue(), and RecommendedPlansBinding2 writes with setValue(). This file has to follow, or it will stop lining up with the library types it names.

For the LiveData calls and the listener override I only need to rename, because getValue and setValue are the plain accessors and the null checks around them stay as they are. The checkbox wiring needs more thought. I could look for a public class that n.l.p.a corresponds to and construct it directly. But data binding already offers CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener), which takes exactly the pair of arguments currently given to n.l.p.a. It probably installs the combined listener on the button itself, so calling it with a null plain listener and the inverse listener should keep the behaviour. It also avoids depending on the internal listener class. I'll import it and replace both else branches. The null branches keep calling setOnCheckedChangeListener(null) directly.

Some names stay as they are for now, such as K (registering the observed LiveData by id), ViewDataBinding.H (unboxing to a primitive boolean) and the dirty-flag masks. I'm not touching those here. Whether they should be renamed as well still needs a look alongside the base class, and the pattern in the other bindings suggests it's a separate step.

Edge cases stay the same. A null view model or null LiveData still results in no write. A null value from getValue() still goes to H as before. Clearing the listener still leaves the checkbox with no listener at all. I need to make sure setListeners does not call the inverse listener when it is attached. If it did, a spurious write would reach personalOffers or thirdPartyOffers during binding.

A test should bind the layout with a view model and toggle each checkbox. It should assert that only the matching LiveData changes: first to personalOffers, second to thirdPartyOffers. Setting either LiveData should update the right checkbox after pending bindings run. With a null view model, toggling must not throw. Rebinding with the listener removed should stop further writes.